The helper's URL result cache can be read and updated by several threads at once with no coordination. Concurrent lookups and inserts risk corrupting the cache or returning bad entries. Parallel calls should see a consistent cache without slowing down the uncached work.

The lookup method returns null for a null url. Otherwise it reads `cacheTable.get(url)` and returns the cached list on a hit. On a miss it builds `result` and, if that is non-null, stores it with `cacheTable.put(url, result)`. Neither access holds a lock. If `cacheTable` is a plain map, which I should confirm at its declaration, concurrent puts and gets can corrupt its internal state. I plan to wrap the single get and the single put each in `synchronized (cacheTable)`. That keeps the critical sections tiny and leaves the slow work between them unlocked.

Making the whole method synchronized would serialize every miss. Switching to a concurrent map would change the field's type. Two threads missing on the same url can both compute and both put, and the last write wins. That is acceptable if results for a url are equivalent.

Any other place that touches `cacheTable` must lock on the same object. A test should hammer the method from many threads with shared and distinct urls, expecting no exceptions and consistent cached lists.